Nearly every test that launches the game through the shared test host has to wait, by itself, until the renderer reports its data as loaded. This file keeps its own private helper for that wait, and many other test classes repeat the same one-line wait. A test that forgets it runs against a half-started game and fails in confusing ways. The host's launch should give back a game that is already loaded, so tests stop repeating the wait and cannot leave it out.

Right now Host.start builds the activity, waits for DataExtractor to begin running, hands the GL thread its surface, and returns as soon as the controller is visible and topActivityResumed. It does not wait for anything after that. Tests therefore follow it with Host.runUntil on renderer(activity).DataLoaded. In this class that wait sits in a private startLoaded helper, and most other test classes write it inline. Host also has its own startLoaded, which sets storage to ROOM everywhere and then goes further, to the unpacked GPU asset, so the name means two different things.

The wait belongs inside Host.start. Right after topActivityResumed, start should call runUntil on renderer(controller.get()).DataLoaded and then return the controller, and its doc comment should say that it runs the activity until its bundled data is loaded. Once start does this, the local helper here is redundant. I'll drop it and have the four tests call Host.start(new Intent()).get() directly. The inline waits in the other classes go too. Host.startLoaded becomes startInstalled, because its remaining value is storage setup plus the asset install. AssetDownloadTest's checks on DataLoaded after startInstalled are then implied by start and can go.

One edge case is a test that needs the activity before its data has loaded, for example to check a state during extraction. I should look for any callers like that before making the change. Host.build combined with start(controller), as TiltTest uses it, also goes through the same path, so it gets the wait as well. After the change, each test here should still pass with start alone: the OOM dialog and its French title, an unmounted card counted as full, and folder creation.